The Koin definition classes in the reports and dashboard DI packages are written against an unclear parameter type, mh.a_2, and use opaque calls such as Intrinsics.f and scope.a. That makes them hard to read and ties them to names nobody recognises. They should be expressed in terms of Koin's real public API, so the wiring is understandable and maintainable, with no change in what each factory builds.

ReportsRepositoryDefinition is a Function2 lambda whose second parameter is typed mh.a_2. It checks its arguments with Intrinsics.f(name, value) and builds ProductReviewRepositoryImpl by resolving ProductReviewRemoteDataSource through scope.a(null, kclass, null). The intent is a plain Koin factory: the lambda receives the Scope and the definition parameters, and it asks the scope for a dependency by class. I want the signature to name Koin's ParametersHolder and the body to use scope.get(kclass, qualifier, parameters), so a reader can follow it without guessing.

The argument order matters. The old call puts the qualifier slot first and the class second. scope.get takes the class first, then the qualifier, then the parameters. Both nulls stay, so I still resolve with no qualifier and no parameters. The null checks become Intrinsics.checkNotNullParameter(value, name), which reverses the argument order, and the "$this$factory" and "it" labels stay the same. The same rewrite applies to the sibling definitions: the reports store, provider, mapper and service, and the dashboard service and view model. ReportsViewModelDefinition and the module configs probably need a look too, so the Function2 types still line up where these are registered. A test should start a Koin module with these definitions, resolve ReportsService, ReportsStore and the other reports classes, and confirm each one gets a ProductReviewRepositoryImpl backed by the bound data source.